The album detail entity stores the introduction as a plain string. The album-info response actually sends a structured introduction with an image URL, a description and a list of newest items. As a string, that content can't be read or shown. The entity should carry the whole introduction object.

Today MZAlbumDataV3Entity declares introduction as a String, with a matching String getter and setter. The response gives an object for this field, so the image URL, the description text and the newest-items list have nowhere to go. Code that wants them can't reach them through this entity. The fix is a small introduction entity with imageUrl, description and newestList (a list of MZNewestObjectEntity). The field, getIntroduction and setIntroduction should then use that type. I considered keeping the String and adding separate fields for the other parts, but the data arrives nested, so one typed object matches it best.

Every caller of getIntroduction that treats the result as text will now get an object and has to read getDescription instead. That still needs a search across the project. The introduction may be absent, so callers should handle null. A test should deserialize a sample album payload and check that the image URL, description and newest list all come through intact.